The import preview's drag handling is hard to follow because the remembered drag state and its type carry opaque names (g70, zf2). We want them to read as the scrollable-state types they actually are, so future maintainers can reason about the drag gesture without guessing. Behaviour must stay the same.

In ImportPreviewContent the composable remembers a drag state: on first composition, when the slot equals emptyValue, it builds a pc callback (tag 6, wrapping updatedState), wraps it in a g70, stores it with composer2.l0, and later casts the slot to zf2. That object is then keyed into the handler rebuild through composer2.f(draggableState). The names g70 and zf2 say nothing, yet the construction reads like a default scrollable state built from a delta callback and its interface. I am going to use the descriptive names DefaultScrollableState and ScrollableState here and not leave a comment beside the cryptic ones. Comments go stale, while named types carry their meaning to every use site.

The change has to be a pure rename. The remember-once logic, the equality check against emptyValue and the inputsChanged calculation all stay the same. The renamed classes, and anything else that refers to g70 or zf2, probably live in other files and need the same update. A compile plus an existing drag test on the preview should be enough to confirm that behaviour has not changed.